The purchase and group-purchase entry points still use CCAccountSDK for login checks, triggering login and reading the current uid. Other modules are moving to UserManager for these calls. Both entry points should do the same, so that login state and the tracked uid come from one consistent account source across the app.

In startPurchase, when needLogin is true and no login token exists, the code calls CCAccountSDK.getInstance().login(context, false, null). It then passes CCAccountSDK's currentUid to TrackUtils.trackPurchase. startGroupPurchase reads the same uid for TrackUtils.trackEvent with "paygroup". This work switches the account accessor across the codebase, including the adapters, the media service, the rating impl and the OCS module, so this file should call UserManager.getInstance() with hasLoginToken, login and currentUid, exactly as before. I am not rewriting the flow. The non-blocking login, the uid.toInt() and groupId.toInt() narrowing, and the full Long passed to openInvite all stay as they are.

The file's import of CCAccountSDK probably needs replacing with app.proto.UserManager, as in GroupKernelResponseImpl. I should check that no CCAccountSDK reference is left behind. CCAccountDataManager is a separate class and stays. A test should pin that the login call happens only when needLogin is true and no token exists, and that the tracked uid is UserManager's currentUid.